Several list screens load data from the server, among them the directive-people picker, the assign-list picker, the attendance announcement list and the supervisor notice list. Each one repeats the same request boilerplate. It attaches the auth token, disables caching, parses the envelope, checks the errcode, toasts the server message, and switches between the loading, empty, error and success states. The copies already differ in small ways, such as logging and when the empty state is chosen. The request, error and empty/success handling should be done in one shared place, so that every list screen behaves the same and new screens are shorter to write.

Today the getData method in this activity builds RequestParams, adds an Authorization header from SpUtils, creates its own HttpUtils with cache expiry set to 0 and sends a GET to getUsersOfProjectGroupByUnitV2. It also hand-writes a RequestCallBack. On failure it calls loadNonet. On success it logs the body, parses a JSONObject, reads errcode and msg, and only when errcode is "200" fills userList from the units. After that it calls loadNoData or loadSuccess depending on whether the list is empty, and notifies the adapter. Any other errcode toasts msg and falls to loadNonet, and so does any exception. The other list screens have the same shape nearly word for word.

Only the fill step actually differs between screens, so I want a shared callback base, ListFillCallBack. It takes the host, the list and the adapter, and leaves one abstract method, fill(String msg). A static ListFillCallBack.get(context, url, params, callback) would own the header, the cache setting and the send, and return the handler so that addXUtilThread can still track it. The base then decides empty versus success from the list after fill runs and notifies the adapter. I prefer this to a shared helper that only parses the envelope, because the state switching is where the copies drift. The announcement fragment, for example, calls loadSuccess inside its non-empty branch rather than checking the list afterwards.

The constructor has to accept both an activity and a fragment, since both call it with `this`. So the base probably needs an interface or overloads that expose loadNoData, loadSuccess and loadNonet on BaseActivity and BaseFragment. I still need to check that those are reachable from outside the class. The Authorization header moves into get, so every caller drops its own addHeader. The unused imports for HttpUtils, HttpException, ResponseInfo, RequestCallBack, HttpRequest, JSONObject, UtilLog and ToastUtils go away where nothing else uses them. ToastUtils stays in the assign-list activity.

Edge cases matter here. A null token should be sent the same way it was before. A result with null units should still clear userList and end in the no-data state. Exceptions thrown inside fill must still land in loadNonet and not crash the app. A test should fix four outcomes. A 200 response with users gives loadSuccess and a notified adapter. A 200 response with no units gives loadNoData. A non-200 response toasts msg and gives loadNonet. A transport failure gives loadNonet.